Two things misbehave in the sleep mat code. First, starting a connection with the "none" mode before any connection exists dereferences a null connection and crashes. It should simply return false, the same way a null mode already does. Second, the day-age check for a requested log date sometimes gives the wrong day when a daylight-saving change falls between the requested date and the reference date. That makes the count off by one near the edge of the accepted range. Both should behave predictably.

In the connection-start method, matConnection is assigned only for particular modes, such as the classic Bluetooth branch. With MAT_NONE and no earlier connection, the field stays null. The guard checks only that mode is non-null, so setListener is called on null. I'll widen the guard to require matConnection as well, which keeps the documented contract: no connection to touch means the method returns false. I prefer this to building a connection for MAT_NONE, because that mode by definition has nothing to connect to.

For the day count, both calendars are set to midnight and their millisecond difference is divided by MILLISECOND_IN_DAY using long division. That division truncates toward zero. Across a spring-forward transition, a span of three calendar days is one hour short, so the result drops to 2. On the negative side, a future date can shift toward zero the same way. Rounding the double quotient to the nearest whole day absorbs an hour in either direction, because an hour is far below half a day. Both branches need the fix: the one that measures against the mat's current date and the classic branch that measures against the phone's date. The comments describing integer division and truncation should change to describe rounding. The later bounds checks, such as day>6 returning -2, then work on true calendar-day counts.

Tests should start the connection with MAT_NONE on a fresh instance and expect false with no exception. They should also check that a date three days back in a DST-observing time zone across the spring transition yields 3, and that a fall-back transition also yields 3. Dates on either side of the day>6 boundary should be checked too.